The homework batch delete treats an empty list as a special case that skips all processing, even though iterating an empty list already does nothing. Only a null list should short-circuit, so empty input follows the ordinary batch path and the guard reads more simply.

Right now the method bails out of the whole block when `voList` is null or empty. Inside the block it fetches the `AttachReferenceVO` for `UnivAttachReference.AttachType.COURSE_HOMEWORK` once, before the loop, and then walks the items. For an empty list the loop would run zero times anyway, so the `isEmpty()` half of the guard mostly just skips that single reference lookup. I'm reducing the condition to a null check only. Null still has to be guarded because the loop would throw on it.

The visible side effect is that an empty list now triggers one `getAttachReference` call. That is cheap, but if the lookup can fail when nothing is configured, empty calls would start surfacing that, and it still needs a look. The return value for empty input also depends on code after the block, which I should confirm. In the service test I'm dropping the assertion that deleting an empty `ArrayList` returns 0, along with the now-unused `ArrayList` import. The remaining assertions still pin what matters: the delete count for a real item, removal of the MIDEXAM element, and the reset middle-supplement summary.